The Mongo data-access layer carries API surface that nothing appears to need: a single-result finder on the base DAO, paging metadata on Page, accessors on query objects, and several comparison operators. Trim it to what is actually used, so the persistence API is smaller and easier to maintain.

BaseMongoDAOImpl exposes findOne(Query) as a thin wrapper over mongoTemplate.findOne. Its findPage builds a Page from the find result, the count, query.getSkip() and query.getLimit(). Page keeps start and limit only to hand them back through getStart and getLimit. These look like unused extras, so I am shrinking Page to the result and totalCount. That means findPage calls the two-argument constructor, and the skip and limit reads go away. I drop findOne outright rather than keep it alongside find, because callers can still use find with a limit, or findById.

The same cleanup reaches BaseQuery.setOffset, MongoQuery's getStart and getEnd, and the NIN, GT and EXISTS cases in MongoOper. Each removal needs a project-wide search for callers, including code that builds MongoOper by name, such as valueOf. findPage's count and result should stay as they are. A test should check that it still returns the matching rows and the full count.